When the coordinates prompt requests a location and the provider has no last known location, or the location service fails, the loading indicator stays on indefinitely. The user is left stuck. Loading should end in both cases so the prompt stays usable.

In the block that reads `smartLocation.location().lastLocation`, a non-null result goes to `onLocation`, which presumably clears `loadingState` itself. A null result does nothing at all, and the comment openly says the loading flag is not cleared. `onLocationFailed` tracks the event and shows a "Location service failed" toast, and its doc comment says the loading flag stays as it is. Both paths therefore leave `loadingState.value` true with nothing left to reset it.

The narrowest fix is to set `loadingState.value = false` in the null branch and at the end of `onLocationFailed`, leaving the prompt state untouched as the docs describe. I'm not touching the success path through `onLocation`. The comments on both spots need rewording so they match the new behaviour.

One edge case: in `onLocationFailed` the reset must happen outside the `context?.let` block, so it still runs when the fragment has no context. Tests should check that after a null last location, and after a failure event, `loadingState` reads false while the state value is unchanged.